The hand-written binding implementations in this module take their variable and field IDs from a local BindingIds class (in bindings or constants). That class does not match the IDs the data-binding framework actually dispatches, and some classes check BindingIds.all while others check BindingIds._all. The bindings should use the project's shared BR IDs, so that setVariable and change notifications are matched consistently across every binding class.

Right now this binding class compares incoming IDs against BindingIds from the bindings package. It uses BindingIds.all for the whole-object notification in both onChangeUi and onChangeEntity, BindingIds.color for the UI colour field, and BindingIds.entity in both setVariable and the notifyPropertyChanged call in setEntity. Sibling classes do the same thing in an inconsistent way. Some import BindingIds from constants instead of bindings. Some use .all and others use ._all. The IDs that callers pass to setVariable and that observables send through field changes probably come from the generated BR. A separate ID table can drift away from BR, and when it does, the matches fail silently: setVariable returns false, and dirty flags never get set.

The fix I choose is to point every one of these classes at com.module.entities.BR and remove the local table. I could keep BindingIds and alias its values to BR, but that keeps two sources of truth. The whole-object ID has to become BR._all everywhere, so every old .all check must be renamed. This also requires BR.color, BR.entity, BR.viewModel, BR.pagerViewModel, BR.showTime, BR.rule, BR.provider and BR.itemWechatTag to exist in that BR. That needs a check, and the layouts or models behind it probably need to declare them. The dirty-flag bits and the rebind logic stay exactly as they are.

Once the module compiles, a test should call setVariable(BR.entity, entity) and assert it returns true. It should also fire _all on the entity and on the UI, and fire color on the UI, then check that each sets its dirty bit. An unrelated ID should still return false.